The helper that registers a back callback takes a parameter of an unclear type, r_2, imported from androidx.activity, instead of the platform callback type. That ties the helper to that import. Callers should be able to register any platform OnBackInvokedCallback directly at overlay priority.

Today registerBackCallback takes an r_2 from androidx.activity and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, which the comment names PRIORITY_OVERLAY. It only compiles if r_2 is, or extends, an OnBackInvokedCallback. The helper already deals in the platform type: toBackCallback returns OnBackInvokedCallback and casts to it. So the parameter should be OnBackInvokedCallback too, and the androidx.activity import goes away. I could keep r_2 and add an overload, but that keeps the dependency for no gain. Widening the parameter is the cleaner fix.

Existing callers that pass an r_2 probably still compile if r_2 implements the platform interface. I still need to check each call site, since some callers may need to route their object through toBackCallback first. A test should register a plain OnBackInvokedCallback and check that the dispatcher receives it at priority 1000000, so it runs before callbacks at the default priority.